The chart rendering tests choose chart types with bare integers (0, 10, 20, 40, 3, 26, 63, 44, 121, 141, 150, 170). A reader cannot tell which chart each test exercises without looking up the numbers. Even the comments, such as "columns", "bars", "line", "pie" and "milestone", have to be trusted because the numbers cannot be checked at a glance. The tests should name the chart types they use, the same way production code would. The goal is that the intent is obvious and a renumbering of types cannot silently send a test to the wrong chart. Test behaviour should stay otherwise unchanged.

Right now each test builds its chart through the helper `chart(type, values...)`, and the first argument is a raw int. `chart(0, ...)` is meant to be a clustered column chart, `chart(10, ...)` a clustered bar, `chart(20, ...)` a line and `chart(40, ...)` a pie. The 3D and stacked loop iterates over { 3, 26, 63, 44, 121, 141 }. The milestone test uses 150 and the histogram test uses 170. The assertions depend on which type is drawn: columns are measured vertically, bars horizontally, and the pie by counting slice colours. A wrong number would therefore fail confusingly, or worse, pass while testing the wrong thing.

The project already has named chart-type constants in `CHTConstant`, with names like CT_COLUMN_CLUSTERED, CT_BAR_CLUSTERED, CT_LINE, CT_PIE, CT_3DCOLUMN_CLUSTERED, CT_3DLINE, CT_3DAREA, CT_3DPIE, CT_CYLINDER_STACKED, CT_PYRAMID_STACKED, CT_MILESTONE_TRIANGLE and CT_HISTOGRAMM_BY_VALUE. I'll refer to those rather than introduce test-local constants. Local constants would duplicate the mapping and could drift from the real values. The spelling "HISTOGRAMM" is how the existing constant is named, so I keep it as is.

Before replacing each literal, I need to confirm that the constant's value really equals the number in use. If 121 is not CT_CYLINDER_STACKED, or 141 is not CT_PYRAMID_STACKED, the test would start covering a different type. I should also look at the comment on the 3D loop. It talks about column, line, area and pie, but the loop also includes a cylinder and a pyramid type. That comment may need only a glance, not a change. The loop prints "type " + type in its failure messages, which will still show the numeric value. That is acceptable, since the constant is an int.

All the call sites that pass a literal type need converting. That covers the column, bar, line and pie renderings, and the 3D loop. It covers the milestone chart, the histogram, and the title-clearing test. It covers the user-table reset test, the marker-dialog test built on a line chart, and the JFrame-hosted test further down. I leave the other integer literals alone. The data values (10, 50, 90 and so on) are not types. `m.type = 2` in the marker dialog test is a marker type, not a chart type. Converting it would be a separate question and would need its own constant check.

If `CHTConstant` is not already imported in the test file, I need to add an import. Otherwise the qualified references won't compile. It probably lives in the same package as `CHTChart` or next to it, which I'll confirm.

No assertion changes, so the tests should pin down exactly what they did before. Column heights should run about 1:5:9. Bar widths should follow the same ratio with the first category at the bottom. The line should rise, and the pie slices should split 1:3:6. Each 3D or stacked type should draw taller than a quarter of H. The milestone lines should stay in the plot, and the histogram value axis should reach at least 4. If any of these fail after the rename, that points to a mismatched constant rather than a rendering regression. That mismatch is exactly what the value check beforehand should catch.